When a bound user taps a sale item and the list refreshes within the next two seconds, the delayed "mark as seen" step looks the item up again by its old index. If the list has grown shorter in the meantime, this can crash. If the list was reordered, it can mark the wrong item. The seen marker should land on the item that was actually tapped, however the list changed. A pull-to-refresh also should not leave the list thinking it is still in a pull refresh afterwards.

Today the click handler in SaleListView works out dataPosition and hands the item to ItemClickHandler. For bound accounts it then posts a Runnable to run 2000 ms later. That Runnable calls goodsList.get(dataPosition).setAccessed("1") and then notifyDataSetChanged. The index is captured, not the object. A pull-to-refresh during those two seconds can replace the contents of goodsList. If the new list is shorter, get throws. If it is reordered, a different row gets marked. The fix is to make saleInfo final and mark that captured object directly. If the item has been dropped, marking it does no harm, and the redraw still runs. I won't bounds-check the index, because that would still mark the wrong item after a reorder.

Separately, the pull-refresh completion branch checks isPullRefresh but never clears it. Later loads would probably be treated as pull refreshes too. I'll reset it as soon as that branch is entered. SearchResultActivity has the same index capture and needs the same fix. A test should tap the last row after loading more, pull to refresh down to fewer rows, idle two seconds, and check that the list holds the shorter count without crashing.